The location repository that wraps an API location client can currently be built by any outside code, and it reads the client's tag through an old getter method. Construction should be restricted to this module, and the tag should be read the way the client now exposes it.

ApiLocationRepository has a public primary constructor. It takes a ClientPermissionChecker, an ApiLocationClient<T> and a LocationSettingsDataSource, and its clientTag override currently delegates to client.getClientTag(). I want instances created only through the module's own wiring, so I'm marking the primary constructor internal. The class itself stays public, so consumers keep the type and its overrides but can no longer call the constructor. Any callers outside the module will break; those probably live in the same module already, but I still need to check.

For clientTag, ApiLocationClient now apparently exposes the tag as a property, so I read client.clientTag instead of calling the method. That needs a look at the client interface to confirm the property exists with the same meaning. A test should check that clientTag on the repository returns exactly the client's tag.